The goods detail binding, like several other generated-style binding classes, loads its delivery drawable, image and title text through assorted one-off helper classes, and wires its click targets (icon, flash sale icon, price container, items list, both wishlist images, list layout) with a plain click hookup. Rapid double taps can fire an action twice, for example toggling the wishlist twice or opening a screen twice. The bindings should instead use the standard androidx data binding adapters and AppCompat drawable loading, and every click target should be debounced, matching the other binding classes in the app.

Today `executeBindings` resolves the delivery drawable with `DrawableResources.getDrawable(context, drawableId)`. The drawable id depends on the delivery branch, and one branch uses `2131231253`. The result goes into `deliveryImage` through `ImageBindings.setImageDrawable`, and the title is set with `TextBindings.setText`. When bit `0x10` of `dirtyFlags` is set, which happens on a full invalidate, the seven click targets get their callbacks through `BindingAdapters.setOnClick`. That call passes the tap straight to `mCallback1` through `mCallback7` with no guard, so two quick taps on `wishListImage` or `flashWishListImage` run the callback twice.

I will move the drawable loading to `AppCompatResources.getDrawable`. It handles vector and tinted resources consistently across API levels. The image and text calls move to androidx's `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, which are the adapters the store item binding already uses. I could keep the local wrappers and add debouncing inside `setOnClick`, but that would leave this class out of step with the flash details, store item and store follow bindings, which all call `BindingAdapters.setDebouncedClick`. So I will switch every `setOnClick` here to `setDebouncedClick` and keep one click path. `setTextStyle`, `setPrepaymentRatio` and `setWishListState` stay on `BindingAdapters` unchanged. I also import `DataBindingComponent` to match the sibling bindings. Whether anything here ends up using it still needs a look.

Edge cases: the drawable ids are the same values as before, only the loader changes, so each delivery branch still shows the same image. The id must still resolve to a drawable resource, or AppCompat will throw just as the old loader probably did. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null, which should be fine for `title`. Debouncing means a second tap inside the debounce window is dropped. For the wishlist toggles that is the point. For `priceContainer` and `itemsRecyclerView`, a user who really taps twice quickly will see one action, which I accept. The listeners are still attached only under the `0x10` bit, so their lifetime does not change.

Outside this class, `BindingAdapters` has to expose `setDebouncedClick`. The other binding classes are being moved off `BindingAdapters2`, `DrawableBindingAdapter`, `TextBindingAdapter` and similar helpers at the same time. They also rename `handleClick` to `onClick` in their listener stubs, so this class's callback implementation probably needs the same rename to match the callback interface. Once nothing references the old helper classes, they can go.

A test should render the goods detail binding with info objects that take each delivery branch and check that `deliveryImage` holds the expected drawable and `titleText` shows the title. It should then perform two clicks in quick succession on `wishListImage` and on `iconImage` and assert that the presenter callback runs once. A single click after the debounce window should still go through.